In a circular category list that has inline ad rows, tapping a product row below an ad opens the wrong product's details. Tapping any row should open the details of the product shown on that row, with or without ads above it, so shoppers see what they picked.

Today the circular adapter keeps ad settings (firstAdPosition, adInterval, adsEnabled) and probably shifts positions through getAdjustedPosition when it draws rows. The backing list still holds only products, though. A click handler that reads the item at the tapped position therefore lands on a product one slot off for every ad row above it. I want the list itself to hold the ad rows among the products. The adapter keeps the products as they were handed in and rebuilds the item list on every notifyDataSetChanged, inserting an ad row at each interval and capping the count at inLineAdCap. Each ad row is built once and reused, so a refresh does not ask for a fresh banner.

To exercise this, the circular test setup gets InLineAdStart 3 and InLineAdRepeat 10. The new test opens a category, fetches the row at position 11 and expects it to show "Pears". It then clicks that row and checks that the details screen also shows "Pears". Any leftover position adjustment in getView or the click path still needs checking so that ads are not counted twice.